The backup and restore code marks failures with an opaque wrapper type, x1.e_2, and reads the error back out through x1.f_2.a. Both names are unclear, and nobody can tell what a result is without digging into them. The restore runnable in particular, which reads a picked file, decrypts it or imports legacy settings, and reports errors, should say plainly that a result is either a value or a failure. That matters because this is the path that shows users restore errors.

Today the restore runnable gets a Serializable payload from the read stage. If the payload is not an x1.e_2, it treats it as raw bytes. Files that pass hasMagic go to decryption. Other files are decoded as text and parsed with BackupCipher.parseSettings. The byte array is wiped right after parsing, and if the parse result is not an x1.e_2 it is set as pendingLegacyImportSettings. Errors are pulled out with x1.f_2.a in two places: once after the parse and once after the read stage. These wrappers are really Kotlin's result representation. I am switching the checks to kotlin.Result.Failure and the extraction to ScreenUtils.exceptionOrNull, so the intent is readable and every backup class uses one shared helper.

An alternative is to keep calling x1.f_2.a and only rename things in comments. That leaves the opaque dependency in place. Another is to reach into Result.Failure.exception inline at each call site, but that repeats the null-handling in many places. A single exceptionOrNull in ScreenUtils sits next to throwIfFailed, which already unwraps Result.Failure.

The behaviour must not move. exceptionOrNull has to return null for any non-failure, including byte arrays and FilterSettings, and return the stored throwable for a failure. The wipe still happens whether parsing succeeds or fails, and a missing localized message still falls back to the generic text. The sibling classes need the same swap: BackupStatusUpdate, BackupRestoreTask2, RecoveryCodeLoader, BackupResultTask and BackupKeyMismatchTask. Tests should pin down exceptionOrNull on a success value, on a failure, and on null, and check that a failed read sets backupIsError.